Tests that share files through FileProvider are order-dependent. FileProvider keeps the external storage folder from whichever test first used it, so later tests get URIs resolved against a stale folder and fail or misbehave. Every test should begin with a clean state so each one runs independently.

Today resetSession only clears AppSession's lists, such as frames, selectedFrames and selectedImages. FileProvider keeps a static cache of path roots, sCache, keyed by authority. The first test that asks for a URI fills it with that test's external storage directory. Robolectric probably gives each test a fresh external storage folder, so later tests resolve files against a folder that no longer matches. FileProvider has no public way to reset that cache. So I clear sCache by reflection inside resetSession, where per-test cleanup already lives, and I document why. This breaks if the support library renames the field, and the checked ReflectiveOperationException makes that fail loudly rather than silently.

The new throws clause means every caller must catch or declare an exception. The setUp methods in EditorTest, CameraTest, HomeTest and VideoTest become "throws Exception". PhotoPagerAdapterTest and AdsTest don't call resetSession yet, but their test methods produce files or share output. Each should call it first so it no longer depends on which test ran earlier.